Setting the RAM type on a Triple-Speed Ethernet module sends a change notification under the wrong property name. The value is set and read as "ramType", but the event says something else. So listeners watching "ramType" never see the change, and anything that refreshes on it goes stale. The event should use the parameter's own name.

In EthernetParameters, the ramType setter stores the new eRamType and then calls fireChangeEvent with "ram_type". Callers set the value through setValue("ramType", …), and listeners key on that name. The underscored name is unclear and matches nothing they look for, so the notification goes nowhere useful. The fix is to fire with "ramType", the same name the parameter is addressed by. I prefer this over teaching listeners to accept both spellings, because that would keep an odd alias alive. Something might still subscribe to "ram_type", so that needs a search before I switch. Other setters in that class may have the same mismatch and are worth a look, but I'm keeping this change to ramType.

The test should go through the public module, not the bean. It builds a module from AlteraTripleSpeedEthernetClass, registers a change listener that records property names, and sets "ramType" to eRamType.M9K. It asserts that "ramType" is among the recorded names and prints the full list on failure. It does not assume this is the only event fired.